The binding class for the CPL task detail item exposes its views as iconTaskState, layoutGift, tvHour, tvMinute and tvSecond. These names do not match what the views are or how callers refer to them. The other generated bindings in the app are being brought in line with their layouts and callers in the same pass. This class should expose the task state view, the reward container and the hour, minute and second countdown texts under descriptive names, so that code using it reads clearly and compiles against the intended names.

ItemDetailCplTaskBinding holds a TaskStateView, a LinearLayout that probably holds the gift or reward content, a ShapeLinearLayout called layoutOut, three ShapeTextViews for the countdown, and three TextViews for coins, content and title. It also holds a TaskInfo mData. The constructor takes the views by position and assigns each one to the field of the same name. The trouble is only in the naming. I am renaming iconTaskState to taskStateView, layoutGift to rewardLayout, and tvHour, tvMinute and tvSecond to hourText, minuteText and secondText. layoutOut and the tvTask* fields keep their names.

The constructor parameters get the same new names, and the assignments follow them. I am keeping the parameter order and the types exactly as they are. The three countdown ShapeTextViews share a type, so a swapped argument would still compile and quietly show hours in the minutes slot. Reordering anything would turn a pure rename into a behaviour change at every call site. I prefer renaming the fields to keeping the old ones as aliases. In this class nothing needs both names, and two names for one view would only invite confusion.

Other places have to change with it. Any subclass or inflate path that calls this constructor needs a look, though positional calls should be fine because the order is unchanged. Every caller that reads binding.tvHour, binding.layoutGift and the other old names must switch to the new ones. A test should bind a known layout and check that hourText, minuteText and secondText each land on the right view, and that taskStateView and rewardLayout point at the expected children.